Screen sharing and the other outgoing video streams rely on a separate texture helper class, app.user.SurfaceTextureHelper2. Its methods use suffixed names: create2, stopListening2, dispose2. We want these streams to use the core RTC SurfaceTextureHelper instead. That leaves one texture-helper type to maintain and keeps frame listeners compatible across the engine.

Today VideoOutStreamImpl holds a SurfaceTextureHelper2 field. getTextureHelper creates it lazily with create2 and reuses it until reset calls dispose2 and nulls the field. ScreenShareStream declares its frameListener as a SurfaceTextureHelper2.TextureListener. When it stops, it posts a runnable to the engine thread that calls stopListening2, but only if getTextureHelper returns non-null. SeiStream overrides getTextureHelper to return null, and ScreenFrameSink extends the same listener interface. Because the type appears in a field, an override's return type and an interface parent, I can't switch only one class. Every declaration has to move together to cn.rongcloud.rtc.core.SurfaceTextureHelper, or the overrides and the sink hierarchy won't compile.

Method by method, I'm mapping create2 to create, stopListening2 to stopListening, and dispose2 to dispose. I still need to check that the core class's TextureListener.onTexture has the same parameters: oes texture id, width, height, matrix, stride and timestamp. I also need to check that dispose and stopListening behave the same when reset runs again after a stop. The null check before stopListening can stay, but not because SeiStream returns null: ScreenShareStream extends VideoOutStreamImpl, not SeiStream. Other callers of the old class probably exist and need the same switch. A test should start and stop a screen share twice in a row. It should confirm frames reach the listener, that stop works, and that after reset a new helper is created.